The listener code has some rough spots that should be cleaned up without changing behaviour. In the join handler, the local variable for the returning loser has an offensive name, which is out of place in a public plugin's source. In the reward handler, the item is handed out by wrapping it in a one-element array, and the money amount goes through a string and back into a double. Both are needlessly roundabout. The goal is tidier, more respectful code. Players should still get the same teleport, inventory restore, messages, item reward and credit payout as before.

When a player whose name matches plugin.loser joins, the handler stores them in a local variable with a crude name. It then starts spawn if plugin.spawn is false and restores them from either the locred or locblue slot. The restore does a teleport, sets the inventory contents from plugin.red or plugin.blue, sends the "Penalty Forfeit" message, calls plugin.clear() and returns. None of that logic is wrong. The name is simply unprofessional, so I'll rename it to `player` in every use inside that block. The surrounding comment already describes the flow neutrally and can stay as it is.

The reward section has two needless conversions. `addItem(new ItemStack[] { item })` builds an array explicitly, but addItem is varargs, so passing `item` directly does the same thing. For money, `Double.parseDouble(String.valueOf(amt))` turns an int into a string and parses it back. depositPlayer takes a double, and Java widens an int to double on its own, so passing `amt` gives the same value. The comment next to it says 1000 is passed as 1000.0. That note only existed to explain the odd conversion, so I'll drop it and keep the sentences about the economy and account checks. I'll leave the `== true` comparison and the setupEconomy call inside the reward path alone. They're harmless, and this pass is about the unclear and offensive bits.

I considered whether depositPlayer might have an int overload in the economy API that would change which method is chosen. I don't expect one, but I'll check the library version we compile against to make sure. The Material lookup can still return null for a bad ItemName, just as before. Fixing that is outside this cleanup, and I'm not touching that code.

No other files need to change. A test should confirm that a returning loser with locred set is teleported there, gets plugin.red as inventory, receives the forfeit message and triggers clear. It should also confirm the same for locblue with plugin.blue. Finally, the item reward should add exactly the configured amount, and the money reward should deposit the configured amount as a double and send the credits message only when an account exists.